The route lookup in the stand selection screen expects the adjacency data for the shortest-way calculation as a Vector. That no longer matches the net's adjacency lookup, which is moving to a keyed table. The route between two stands should be computed from that table as before.

In StandAuswahlActivity, the route is built from the chosen start and target nodes. The code takes their node UIDs, asks net.getAdjacHT for the adjacency data, and passes that to GcWegeplan.createShortestWay, which returns the path as a Vector. Right now the adjacency result is held in a Vector. The "HT" in the method name suggests a hashtable, and the net's adjacency lookup is being changed to return a Hashtable keyed by node, so the local type here has to follow.

I will change the local variable to Hashtable and add the java.util.Hashtable import. I am keeping the raw type to match how the rest of this code uses collections, rather than adding generics in only this spot. createShortestWay also has to accept a Hashtable, and I still need to check that. Its return value stays a Vector, so the code that reads weg does not change. A test should show that a known start/target pair gives the same path through the new table as it did before.